The text sticker's style dialog has six tabs, but today only the Color tab changes the selected text sticker. Picking an outline colour, a background colour (or clearing it), an alignment, bold/italic/underline, or a font does nothing visible. Each of these tabs should act on the currently selected text sticker straight away: outline colour, box fill (transparent when cleared), left/center/right alignment, bold, italic and underline, and typeface. A picked font should also be remembered for the next text sticker. Without this, five of the six tabs look broken.

Right now the sticker view controller subscribes to one style message, StrikeTextColorSelected. It parses the colour, calls setColor on the current sticker if that sticker is a TextSticker, and invalidates the sticker view. The other tabs probably already post their own messages: TextColorSelected from the Stroke tab and its picker, TextBgColorSelected from the Background tab, PointSampler from the Align tab (the name is unclear, but it carries a position), TextStyleMsg from the Style tab, and TextFontSelectedMsg from the Font tab. Nothing in the controller listens for them, so the selections are lost. The controller is the part that owns binding.stickerView, so it is the right place to apply them. I'll add one @Subscribe handler per message, each built like the colour handler: take currentSticker, do nothing unless it is a TextSticker, change it, then invalidate. The other option is to let each tab fragment reach into the activity's sticker view directly, but that would scatter the same lookup over six fragments and break the message pattern the Color tab already uses.

The handlers differ in whether the text has to be laid out again. A stroke colour only changes strokePaint.color, so invalidating is enough. The background tab replaces backgroundPaint with a new Paint of the parsed colour. Its clear button sends a transparent colour, so the same path handles clearing and no special case is needed. Alignment maps position 0 to ALIGN_NORMAL, 1 to ALIGN_CENTER, and anything else to ALIGN_OPPOSITE. It then chains setAlignment2 into buildLayouts, because alignment is baked into the layouts.

For style, I set sticker.bold and call updateTypeface, then set isUnderlineText on textPaint. Italic becomes a textSkewX of -0.25f, or 0f when off. I copy that skew onto strokePaint as well, so the outline slants with the fill and does not sit upright behind slanted glyphs. After that I rebuild the layouts, since glyph widths change. For the font, I look up FontManager.findTypeface by the message's fontId, assign it, call updateTypeface so that bold still applies on top of it, and rebuild the layouts. I also set fontName unconditionally, before checking the selected sticker, so the choice carries over to the next text sticker even when no text sticker is selected. Whether findTypeface can return null for an unknown id still needs a look.

Other files also need changes. The style dialog's tests currently find the Color tab by scanning for TextColorFragment. That should move to a general helper that selects a tab by position and finds its fragment by the ViewPager2 adapter's item id, plus a helper that lays out a tab's RecyclerView so its items can be clicked.

The test should drive all six tabs against one selected text sticker and check the sticker itself afterwards: the text colour, the stroke paint colour, the background paint colour, the alignment, the bold flag, underline, and matching skew on both paints, and the typeface returned by FontManager for the chosen font id.